The two conversion methods in the FFmegCovert class, convertVideo and convertAudio, have confusing parameter names. The ffmpeg install directory is passed as "ffmegptath", a misspelling that is hard to read and search for. The input media file is called "result", which suggests it is the converted output when it is really the source. Anyone reading or calling these methods has to check the body to see which argument is which. Please give both parameters clear, accurate names in both methods, with no change to what the methods do, what they return or what ffmpeg commands they run.

Both methods take three arguments: the ffmpeg base directory, a String fileName, and a File. The File's name is cut at its last dot to get the base name. If there is no dot, the whole name is used. Then ffmpeg.exe under the base directory's ffmpeg/bin folder runs with -n and -i on that file. The video method writes a .webm next to the input using libvpx and libvorbis. The audio method writes a .mp3 using -f mp2. Each method reads stderr to the end so ffmpeg does not stall, returns null on a non-zero exit code, and otherwise returns the base name plus the new extension. The File parameter is plainly the source, yet it is named result, and the directory parameter is named ffmegptath. Those names are the whole complaint.

I'm renaming the directory parameter to ffmpegPath and the File parameter to file in both methods, and updating every use inside each body. That covers the name split, the input path in the -i argument, the parent directory for the output, and the File built before waitFor. I considered a name like input or source for the File. I settled on file because it is short and the role is clear from context. The existing local named filename and the unused fileName parameter stay as they are. I'm only touching the two misleading names, so the change stays easy to review. Renaming the class itself would be a wider change that affects callers.

Java binds arguments by position, so callers should not need any edits. I should still search the project for reflection or documentation that mentions the old names, though that is probably nothing. The comments about the dot rule still read correctly after the rename. Every reference has to be caught. Because a field or outer variable named result could otherwise resolve silently, I will rely on the compiler and check each method body for leftover uses.

Behavior must stay identical, so a test should pin the observable contract rather than the names. For "clip.old.avi" the base name is "clip.old", and a name with no dot is kept whole. The output goes into the input's parent directory with the .webm or .mp3 extension, and a non-zero ffmpeg exit gives null. Whatever tests cover this today should pass unchanged.